TripManagerV2 still describes trip legs with the type nested inside MultiStopTripPlanProposal. The rest of the trip code now treats a trip leg as a model of its own in the trip model package, and the map and presenter code consume legs through that shared model. The manager's public leg accessor and its helpers should speak in terms of that standalone trip-leg model, so that callers such as the presenter can hand the legs straight to the map. The behavior of pickup and dropoff checks and of PUDO education lookup should not change.

Today getTripLegs returns a list of MultiStopTripPlanProposal.TripLeg. It returns null when there is no proposal or when the proposal's leg list is null or empty. getFirstVenuePudoEducation walks those legs and checks each pickup for a PudoEducation before the dropoff. hasAdjustedLocationsForAllLegs returns false when there are no legs. Otherwise it requires an adjusted location on every pickup and dropoff that a leg actually has. The only thing tying this code to the nested type is the declared type. The methods just use hasPickup, getPickup, the matching dropoff accessors, getPudoEducation and hasAdjustedLocation. So I switch the signatures and loop variables to TripLeg from the trip model package, add that import, and leave the logic alone.

The other approach would be to keep the nested type here and convert at each call site. That adds mapping code in the presenter, which now passes tripPlan.getTripLegs() to the map's setMapInfo. It is better to have one leg type flowing end to end. Wrapping each leg at the manager boundary would only make sense if the proposal still exposes the nested type. I still need to confirm that tripPlanProposal.getTripLegs() now yields the standalone TripLeg list. I also need to confirm that TripLeg keeps hasPickup, getPickup and the dropoff accessors with the same meaning. If either is not true, this file will not compile.

Other callers of getTripLegs across the app need a look so they use the new type. Tests should pin down three things. A null proposal and an empty leg list both give null. PUDO education comes from the first pickup that has one, ahead of that leg's dropoff. The adjusted-location check returns false for no legs, false when any present pickup or dropoff lacks an adjusted location, and true when a leg simply has no dropoff.